Looking up or deleting an appointment by id currently does a pattern match, not an exact comparison. An id containing `%` or `_` could count or delete the wrong rows. Assembling closing data also reads several times without one consistent snapshot. Id lookups should be exact, and closing data should be read consistently.

Right now `getCountAppointmentById` and `delete` filter with `id LIKE :appointmentId`. LIKE treats `%` and `_` as wildcards, and in SQLite it is case-insensitive for ASCII by default. So an id that happens to contain those characters, or differs only in letter case, can match other rows. For a delete that is a real hazard. Escaping the argument would work but is clumsy. Plain `=` says what we mean, and it is probably also able to use the primary-key index. The generated `AppointmentDao_Impl` strings need the same switch so they match the annotations. The count still always emits one row, 0 when the id is absent.

`getAppointmentClosingData` is built from three reads: the base row, prescriptions looked up by its ids, and summary relations. A write landing between those reads could leave the lists inconsistent with the base row. Annotating it with `@Transaction` makes Room run all three in a single transaction. Tests should cover three things: an id containing `_` does not match a look-alike row for either count or delete, a case-different id does not match, and an unknown id still counts 0.